In the video detail screen, the intro dialog's binder still wires its close button to a listener class named VodDetailActivity$14$1$1$1. That name no longer matches anything, because the close listener now lives in its own class, which expects the intro binder as its owner. The close button should keep dismissing the intro dialog, and the code should build cleanly against the renamed classes.

In `IntroDialogBinder`, the case for -778337388 finds `R.id.iv_intro_close` and gives it a click listener built from `VodDetailActivity$14$1$1$1(this, dialog)`. The close-button listener is now `CloseDialogListener`. Its constructor takes an `IntroDialogBinder` owner and the `BottomDialog`. Its owner field used to be typed `VodDetailActivity$14$1$1`, and that is being changed to the binder. So the binder has to construct that class, passing itself and the dialog in the same order. Otherwise the reference points at a class that doesn't line up with the current owner type. The rest of the case does not change: the cast to `ImageView`, the lookup id, and the next state string.

I could keep a shim class under the old `$`-style name, but that would leave two names for one listener. The comment-dialog binder is already moving to readable names like `ShowCommentInputRunnable` and `CommentSendClickListener`, so naming this one directly matches that. I should still look for any other place that constructs the old close listener and update it too.

A test should open the intro dialog, tap the close icon, and check that this same `BottomDialog` gets dismissed. It should also check that the binder compiles against `CloseDialogListener`'s constructor signature.